The Robolectric tests, including the error-handler routing tests, start the app without the content providers its manifest declares. Code under test that relies on them sees a different start-up than on a device. Every such test class should run with those providers in place.

ErrorHandlerRoutingTest runs under the stock RobolectricTestRunner. My understanding is that this runner probably does not bring up the providers declared in the app manifest. Anything that expects them to have initialised, such as shared setup done at provider start, then behaves differently in tests than in the app. The same gap probably affects every Robolectric test class, not just this one. Per-test setup in @Before methods would work, but it would be repeated in each class and easy to forget.

Instead, I am moving the classes to a shared runner, ManifestProvidersRunner, kept in jp.belvevio.edyapp.testing next to AppHost. This test only needs its @RunWith and the one import changed. RuntimeEnvironment, Shadows and ShadowAlertDialog are still used unchanged. The other Robolectric test classes get the identical swap. A check worth having is that a provider from the manifest is present before the first test body runs.